Subscribers to the websocket observable sometimes get events in the wrong order. Right after `newWebSocket` is called, the subscriber is supposed to get the `OnWebSocketCreated` event carrying the socket, so that it can send on it. OkHttp's listener callbacks run on another thread, though, and `OnConnected`, a message, or even a close or failure can reach the subscriber before that event does. Sometimes two events are delivered at the same time. The subscriber should always see the socket-created event first, and all events should arrive one after another, never overlapping.

In the current `call`, I build the request, call `client.newWebSocket` with an anonymous `WebSocketListener`, and only after that call returns do I emit `SocketStateEvent.OnWebSocketCreated(socket)`. OkHttp starts connecting as soon as `newWebSocket` is called and fires `onOpen`, `onMessage`, `onClosed` and `onFailure` on its own threads. Each callback checks `subscriber.isUnsubscribed` and calls `onNext` directly. Nothing orders those calls against the socket-created emission on the calling thread. So `OnConnected` can come first, and a fast close could even call `onCompleted` before the socket was ever handed over. Calling `onNext` from two threads at once also breaks Rx's serial-emission contract.

I'll take a `ReentrantLock` before calling `newWebSocket`. I'll wrap the body of every callback that touches the subscriber in `withLock`, and release the lock in a `finally` right after emitting `OnWebSocketCreated`. Any callback that fires early then blocks until the socket has been handed over, and after that, callbacks can't overlap with each other. I can't emit the created event before `newWebSocket`, because that's where the socket comes from. Rx's `SerializedSubscriber` would stop overlapping calls but would not guarantee that the created event comes first. An explicit lock that is acquired up front does both. It has to be `ReentrantLock` rather than `synchronized` on some object, because I lock and unlock in different scopes. The `finally` matters: if the subscriber throws from `onNext`, the lock must still be released, or every later callback hangs the OkHttp thread forever.

Edge cases: in `onFailure`, the 401 branch calls `onFailure.invoke()` outside the lock, and I'll leave that branch alone. I also need to check whether any callbacks in the part of the listener I haven't touched emit to the subscriber, likely `onClosing` around the elided section; if so, they need the same wrapping. Holding the lock while calling subscriber code means a slow subscriber delays OkHttp's reader thread. That is acceptable, since the events have to be delivered in order anyway. The lock is reentrant, so if a subscriber's handler for `OnWebSocketCreated` synchronously causes a callback on the same thread, it won't deadlock. Callbacks on other threads just wait.

A test should use a fake client or listener that fires `onOpen`, and maybe a message, synchronously from another thread before `newWebSocket` returns. It should assert that the subscriber sees `OnWebSocketCreated` first, then `OnConnected`. A second test should make the subscriber throw on the created event and check that later callbacks still run without blocking.